The font setup in GameCanvas2 passes raw numbers such as 0 to Font.getFont, so a reader has to know the MIDP constant values to tell which face and style each font uses. It should use the named Font constants, as the project's other font and drawing calls are being changed to do, and render exactly as it does today.

In the GameCanvas2 constructor, normalFont, boldFont and smallBoldFont come from Font.getFont with a literal 0 for the face, and normalFont also uses 0 for the style. Only the size is named, as Font.SIZE_SMALL, along with Font.STYLE_BOLD for boldFont and smallBoldFont. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so writing Font.FACE_SYSTEM and Font.STYLE_PLAIN picks the same fonts. This is only about readability, not behavior. Other classes are getting the same cleanup: Font.getFont(32, 0, 8) becomes FACE_MONOSPACE with SIZE_SMALL, and the anchors 3, 17 and 20 become HCENTER|VCENTER, TOP|HCENTER and TOP|LEFT. I keep this file consistent with them.

I leave smallBoldFont with the same arguments as boldFont (bold, small), because changing what any font looks like is outside this cleanup. I also leave the odd indentation alone. There is no logic to test. The useful check is that it compiles and that the fonts look the same on a device or emulator.